Several observer classes import androidx.lifecycle.Observer under the unclear alias f0_2, which makes their declarations hard to read and search for. These classes should refer to Observer by its real name. Behaviour stays the same, and the code becomes easier to maintain.

Right now FeedCommentObserver imports androidx.lifecycle.Observer under the alias f0_2 and implements f0_2<Any?>. The alias means nothing. Anyone reading the class has to jump to the imports to learn that it is a LiveData observer, and searching for Observer implementations misses it. The same alias shows up in NotificationObserver, ApprovePlanOrderObserver and TaggedCallback. CallbackDispatcher has similar aliases, l_2 for AlertDialogBuilder and c_2 for OnCompleteListener. So I treat this as one cleanup across the project, not a fix to a single file.

The fix is to drop the "as" clause and use the plain name wherever the alias appeared. I don't want a typealias or a new wrapper, because the real type already exists and has a clear name. I need to check that no file also imports a different Observer, since that would collide once the alias is gone. The onChanged overrides keep their signatures, so nothing changes at runtime. A compile of the touched files is enough to confirm it.